The dashboard fragment is hard to read and maintain. Its imports point at bare packages, and it calls helpers whose names say nothing, such as `qa.i_2`, `x4.b_2.a`, `k2.c_2` and `appBarLayout.f(...)`. The view setup also runs through a private `prepareView()` instead of the normal fragment lifecycle. I want the fragment to use the app's real types and the standard AndroidX, Material and Coil calls, so its behaviour is plain to see. It should still work the same: a tinted pull-to-refresh, the Compose dashboard content, an expanded app bar and the floating button fading in.

Today the fragment imports `DashboardOrderViewModel`, `ImageUrlFormatter` and `HomeListener` from bare top-level packages. It types `imageLoader` as `qa.i_2`. In `onViewCreated` it calls `prepareView()` instead of the superclass, gets the refresh tint through `x4.b_2.a`, and wraps `DashboardScreenContent(this, 6)` in `k2.c_2(true, 1548679622, ...)` before handing it to `composeView.setContent`. When the fragment comes into view it calls `appBarLayout.f(true, true, true)` and `MimeTypeUtils.animateIn`. None of these names tell a reader what happens, and the imports probably don't resolve against the app's current modules.

The fix is to point each of these at the real thing without changing how the rest of the file uses them. For the three imports, I alias the app types (`app.feed.DashboardViewModel2`, `app.analytics.UrlResolver`, `app.home.HomeMarker`) to the old names, so the field declarations and call sites stay as they are. Renaming every use would give a wider change for no gain. The tint becomes `ContextCompat.getColor`, and the loader becomes `coil.ImageLoader`. The app bar call becomes `setExpanded(true, true)`, meaning expanded and animated. The old `f` took a third boolean whose meaning is unclear, so I need to confirm that dropping it doesn't lose anything visible. The FAB call becomes `MimeTypeUtils.fadeIn`, still with 200L.

Replacing `prepareView()` with `super.onViewCreated(view, savedInstanceState)` needs a check. I have to confirm that `InjectableFragment`'s `onViewCreated` covers whatever `prepareView` did, and that nothing else still calls `prepareView`. The Compose wrapper is also risky. `k2.c_2` with a fixed key and `true` looks like a composable-lambda holder, so `DashboardScreenContent(this, 6)` must itself be a type that `setContent` accepts. If it isn't, the content won't compile or won't recompose correctly.

The binding delegate now calls `AppHelpers.bindFragmentViewBinding(DashboardBindingFunction)` without the fragment argument. That only works if the helper is reachable in this form, probably as an extension on the fragment, so I need to verify its signature. I am also widening `binding` from private to internal. That is probably because helpers such as `RefreshAction` or `DashboardScreenContent` read it. The binding is still only valid between view creation and destruction, and outside callers must respect that.

A test should pin down the following. After `onViewCreated`, the swipe layout's colour scheme is the `action_color` value and its refresh listener is `RefreshAction` with code 20. The compose view has content. When the fragment becomes visible inside `HomeActivity`, the header is VISIBLE, the app bar is expanded, and the FAB fade is started with 200 ms.